In InvoiceVerifyRecordActivity, the extra key constant is called PARAM_INVOICE_ID, but the intent actually carries a whole VerifyRecordBean, not an invoice id. The misleading name invites misuse. It should be renamed to say what it holds, and launching and reading the record must keep working exactly as before.

Right now start() puts the VerifyRecordBean into the intent under PARAM_INVOICE_ID. The lazy mVerifyRecordInfo reads it back with getSerializableExtra under that same key and a safe cast. If the extra is missing or is the wrong type, it gets null and initView leaves the list empty. The only problem is the constant's name, which suggests a plain id. I'm renaming the constant to PARAM_VERIFY_RECORD and updating both the put and the get.

I'm keeping the string value "invoice_id" as it is. Changing it is not needed for clarity. Keeping it also means any other code that still builds this intent with that literal, which I should check, keeps working. The existing comment already explains the mismatch between the key string and its payload. The constant is private, so nothing outside the class references it.

A test should pin down that start() followed by reading the extra gives back the same bean. It should also check that a missing extra still gives null. This is the same kind of rename as the other naming cleanups made alongside it.